Picking "延时" (delay) in the function picker adds a step with no length, so a boot-start task or broadcast mapping can't say how long to wait. Picking a delay should first ask for its length in ms. The chosen value should be stored with the task and shown in its name.

Right now KeyMapCallback.onSelect builds a task object with name, gnType and isOpen. It then hands it straight to mapping.onAction, or to host.addTask using bean.gn_name. A delay (gn_type 100) therefore carries no duration at all. I'll add a branch for 100 that opens the existing InputDialog with a NumberCallback before adding. The activity is taken from mapping.dialog.activity when there is a mapping, otherwise from host. In the callback I set int1 to the ms value and rename the task to the delay's name plus "：" and the value. Then I add it through a shared add helper. That helper has to pass the task's own stored name to host.addTask rather than bean.gn_name, so the row shows the length. All other function types still go straight through the helper.

If the user dismisses the input, nothing is added, which seems right for a delay without a length. Both the boot-start and broadcast tests go through the picker, so each now has to type into v_edit and press v_btn_yes. The boot-start test should pin the row name "延时：500" and int1 == 500 in taskList.